The multi-domain table summary breaks when one of the later domains has no data for the requested period, because merging its empty result into the running total throws. It should ignore domains with no rows so the summary still shows the rest.

Today the loop over oidList calls createTableMetricsSummaryGroupBy once per domain. The first non-empty result becomes total, and every later result goes straight into caculateTableSummary. The existing comment already warns that each later domain must return at least one row, or getJSONObject(0) throws. So one quiet domain in the selection aborts the whole summary. Moving an empty check into caculateTableSummary would also work. But guarding at the call site matches the existing total.length() == 0 branch. It also keeps the merge routine's contract unchanged. I'll update the comment to say an empty later domain is skipped.

Edge cases: if every domain is empty, total stays empty as before. If the first domains are empty, the first domain with rows still becomes the total. DBSearchController has the same fold in its multi-domain metrics summary, with total.size() and caculateMultiDomainForMetricsSummary. It gets the same guard so the two paths behave alike. A test should use domains A, empty B, C and check that the summary equals A merged with C, with no exception.